The card detail screen hands its presenter to the combo and consume tab click listeners through an unchecked cast to View.OnClickListener. A presenter that does not implement that interface compiles fine but crashes when the view is created. That requirement should be checked by the compiler, not found at runtime.

In CardDetailFragment, onViewCreated shows comboDetailFragment and then sets `presenter as View.OnClickListener` as the click listener on tv_card_detail_combo and tv_card_detail_consume. The KDoc on the lateinit presenter warns that the presenter must implement View.OnClickListener or those casts throw. So the contract lives only in a comment. I want the DetailPresenter type to carry it, probably by having the presenter interface in ClubCardContract extend View.OnClickListener; that still needs a check. Then the presenter can be passed as the listener directly. I could instead wrap each tab in a lambda that forwards to a named presenter method. That would mean adding methods the presenter may not have, and the click handling already appears to be built around onClick.

Once the type guarantees the listener, the casts and the warning in the KDoc should go. The note that the presenter must be assigned before onViewCreated stays, because the lateinit access still fails otherwise. WashFragment and PrePayFragment use the same cast pattern with their presenters and should be cleaned up the same way. A test should confirm that tapping each tab reaches the presenter's onClick. Beyond that, the build itself becomes the check that every DetailPresenter implementation handles clicks.